Two problems in the group-buy management screen. When loading more activities fails with a network error, the page counter has already moved forward, so the next load-more skips a page and those activities never show up. Sharing an activity to a WeChat mini program recycles the bitmap handed over by the image loader. That bitmap may still be in use or cached, and if no scaling was needed the thumbnail is the same object, which is then recycled before use. Failed load-more requests should be retryable without gaps, and sharing should not break images.

In onLoadMore, pageNumber is incremented before getHomeGroupBuyActivityList runs, and nothing reverts it. The comment says this covers both empty pages and failures. On a failed request, onError only logs and calls finishReLo, so the next pull asks for the following page and the failed one is lost. I will step the counter back in onError, but only for a failed request. An empty page still keeps the increment, and I'll update the comment to say so.

The method receives the page number as a parameter that shadows the field, so inside the callback I compare GroupPurchaseManageActivity.this.pageNumber with the requested value. I only decrement when the two still match and the requested page is above 1. A failed first page has nothing to step back from. And if a refresh or a later request has changed the counter in the meantime, I must not overwrite it with a stale value. A test should cover three cases: a failed load-more on page 3 leaves the counter at 2, a failed page 1 leaves it at 1, and a failure that arrives after the counter has moved elsewhere leaves it alone.

For sharing, Bitmap.createScaledBitmap can return the same instance when the source is already 200 by 200. In that case the current code recycles bitmap and then reads bmp. The loader probably also owns the source bitmap. So I will stop recycling bitmap and tell ImageUtil.bmpToByteArray to recycle only when bmp is a different object. I should check how bmpToByteArray handles that flag.